In HomeSpeakPresenter, the parameter of onPositionSelected is named `i`. That makes the method harder to read than it needs to be, especially next to a doc comment that talks about positions. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

onPositionSelected branches on bean?.data?.bookInfo?.bookTask. In states 0 and 2 it cancels any pending hideRunnable. Then, if the index is not 0, it calls view.onUnitChanged with bg_speak_full (state 0) or bg_speak_half (state 2) and reposts hideRunnable after 3000 ms. State 1 calls receiveBookScholar. The selected index is called `i`, but the KDoc above speaks of "position". Renaming it to `position` makes the code match its own documentation and reads clearly in both comparisons.

This is a rename of a local parameter in an override. Kotlin does not require override parameter names to match the interface, though the compiler may warn if the interface uses a different name. I should check what the interface declares and whether any Kotlin caller passes the argument by name. Both uses are in the `!= 0` checks, so those two spots change and nothing else does. No new test is needed. Existing tests of the 3-second hide behaviour should pass unchanged.